In the reciters screen's "all reciters" downloads view, the play button on each downloaded-file row does its work inside an anonymous callback buried in the row-building loop. That makes the play action hard to reach, reuse or check on its own. I want the action to be a plain method on the activity that a separate listener calls. Behaviour must not change: the same file plays under the same "surah - reciter" title, and the playing surah is remembered.

Today fillEveryReciter builds one row per downloaded surah file. It copies the row's number and surah name into final locals sN and su, then gives the play ImageView a lambda. The lambda calls PlayerService.play with a one-element array holding f.getAbsolutePath() and the title "سورة " + su + " - " + rec, with no network sources, and then sets playingSurah to sN. So the click depends on four captured values, f, su, rec and sN, plus the activity for playingSurah.

I'll move that body into a package-private instance method on RecitersActivity that takes f, su, rec, sN and the clicked View. I'll keep the comment on the short PlayerService.play form with it. The play button then gets a RecitersFillClickListener built from the activity and the same four values, and its onClick forwards to that method. That listener class has to exist in the same package and keep the values per row, so every row still plays its own file. The method name I'm using is unusual, and its meaning is unclear from the code alone. It stays package-private so the listener can call it without widening access. The trash button, the row layout and the delete-all logic stay as they are. A test should pin down three things: clicking a row's play button passes exactly that file's absolute path and the combined title, playingSurah then equals that row's surah number, and two different rows never share captured values.